UnitPreferenceImpl refers to its five features (frequency, force unit, mass unit, length unit, power unit) by bare integer IDs 2 through 6. These appear in the setters' notifications and in eGet, eSet, eUnset and eIsSet. The numbers say nothing about which feature they mean. If the feature layout of the package or of MOAO ever shifts, they will quietly dispatch to the wrong feature. The wanted outcome is that every feature reference in this class uses the package's named feature-ID constants, with the same runtime behaviour as today. This matches the cleanup going on across the other model implementation classes.

Right now UnitPreferenceImpl extends MOAOImpl and writes its feature IDs as raw ints. setFrequency sends a SET notification with ID 2, setForceUnit with 3, setMassUnit with 4, setLengthUnit with 5 and setPowerUnit with 6. The switch statements in eGet, eSet, eUnset and eIsSet match on the same literals, and anything they don't match falls through to super. The behaviour is correct only as long as those numbers keep lining up with the feature order in the generated package. Nothing in this class enforces that.

The problem is readability and keeping things in sync, not a bug I can see today. A reader has to work out on their own that 2 means frequency, and that this works because MOAO probably owns IDs 0 and 1. If a feature is added to MOAO or reordered in the metamodel, the package constants would be regenerated but these literals would not. Notifications would then carry the wrong feature ID, and reflective get/set would reach the wrong field or fall through to the superclass. Nobody would notice until much later.

The fix is to reference SIMAPackage.UNIT_PREFERENCE__FREQUENCY, __FORCE_UNIT, __MASS_UNIT, __LENGTH_UNIT and __POWER_UNIT everywhere the literals appear now. That covers all five notification sites and all four switches. This is the idiom EMF generates, and the same substitution is going into the sibling classes: StringVariableImpl, IntegerVariableImpl, LibraryPathItemImpl, ModelReferenceImpl and Vector3Impl. Keeping this class consistent with them matters. I considered local private constants or resolving features through eClass() lookups at runtime and rejected both. Local constants would just be another copy to keep in sync. Runtime lookups would cost performance in hot paths and wouldn't fit the rest of the code. The package constants are compile-time ints, so they stay legal as switch case labels.

The main edge case is that the constants have to actually equal 2 through 6 in this order. If they don't, this change alters behaviour instead of only renaming things. I need to check SIMAPackage and confirm each UNIT_PREFERENCE__* value matches the literal it replaces. I also need to confirm the package interface is imported or in scope here; other classes may import it differently. The defaulting logic stays exactly as it is. The setters still replace null with the EDEFAULT, and eIsSet still compares against FREQUENCY_EDEFAULT and the other defaults by reference. Only the case labels and the notification feature argument change.

Outside this file, the same cleanup is happening in other Impl classes, with further files changing too. Any other hand-written feature-ID literals in the model package are worth a quick search so that none stay inconsistent. I don't expect callers to need changes, since the public API and the numeric values stay the same.

A test should check that for each of the five features, eGet and eSet through the corresponding EStructuralFeature round-trip the value. It should also check that eUnset restores the EDEFAULT and that eIsSet reports false afterwards. A notification test with an adapter attached should assert that each setter's Notification reports the feature ID for the matching UNIT_PREFERENCE__* constant. It should also confirm that getFeature() resolves to the right attribute, which pins the mapping between ID and field.